In the points history list, paging misbehaves in two ways. After the first successful load, later refresh or load-more requests can be ignored. When older entries arrive while the list is still empty, the newest-entry cursor stays stale, so refreshing for newer entries can use the wrong starting point. Paging should work in both cases.

In the response handler, a null mAdpater marks the first load. That branch sets the points total, lastId and firstId, but it never clears isOnRes. isOnRes is probably the in-flight guard for requests, so leaving it set after the first reply likely blocks later loads. I need to confirm that the other paths reset it and that nothing else clears it for this reply. The fix is to clear it in that branch too, not to move the reset elsewhere and change the other paths.

The other case is the branch that appends older entries. It only advances lastId. If the adapter exists but holds nothing (getCount() is 0), firstId keeps whatever value it had before, even though this page is now the top of the list. So when the adapter is empty, I also take firstId from the result. A non-empty adapter keeps its firstId. Tests should check that a second request goes out after the first load, and that after an empty list receives a page, firstId matches that page's first id.